Empty-string checks across the codebase call `StringUtils.isEmpty4`, an oddly named variant, when the ordinary `StringUtils.isEmpty` does the same job. These checks guard listener, remote, path and similar names in policy handlers and UI actions. They should all use the standard name, so the code reads consistently and behaves exactly as it does now.

In this handler, `isEmpty4` gates several steps. A listener name is looked up only when it is non-empty. A virtual path is re-applied only for an `HttpListenerPolicy` with a non-empty path. A non-empty virtual path with no resolvable listener is rejected. A remote server name is resolved only when non-empty. The other callers follow the same pattern: FTP termination policy fallbacks, OAuth and XML policy actions, SSH banner and key settings, and project node renaming. Some pass a `(CharSequence)` cast and some pass a plain String. I want every call site on `StringUtils.isEmpty` without changing any branch. The `4` suffix is unclear and only adds noise, and a plain rename keeps each condition readable as it is.

The risk is semantic drift, so I still need to confirm that `isEmpty` treats null and "" the same way `isEmpty4` does, and whether either treats whitespace as empty. `FSProjectNodeHandler` tests null explicitly before calling it, which is probably just redundant. The casts should still resolve to the `CharSequence` overload, and I should check that the String-argument calls compile without ambiguity. Tests should cover null, empty and non-empty listener, virtual path and remote names in this update path, including the rejection when a path is given without a listener.